ProfileBackgroundPreference, and the other preference rows and profile adapters, are written against opaque, short-named APIs: the holder type j_2, callbacks t and g, and wrappers in the compat and images packages. No one can tell which AndroidX preference callback is being overridden, or how the background image gets loaded. These classes should use the standard androidx preference, ContextCompat and Picasso APIs directly. Behaviour stays the same, and the code becomes readable and maintainable.

Today ProfileBackgroundPreference overrides t(j_2 holder), calls super.t, and looks up the background image, action and delete views through holder.g. When backgroundUrl is non-empty it shows the delete button and the image. It then builds an ImageRequest from ImageLoader.get().load(backgroundUrl), sets the deferred field to true, applies centerCrop, and loads into the ImageView with a null callback. These names hide what is going on. t is clearly the preference bind callback. g is findViewById on a PreferenceViewHolder. ImageLoader and ImageRequest behave like Picasso and RequestCreator, and the deferred flag corresponds to fit().

I'll override onBindViewHolder(PreferenceViewHolder) and use findViewById. I'll swap the image wrapper for Picasso.get().load(...) with fit(), keep centerCrop and the into(view, null) call, and take ContextCompat from androidx.core.content. I could keep the thin wrappers and only rename the methods, but that would leave a private mirror of Picasso's API with public mutable fields. Dropping it is cleaner.

The same conversion applies in LogoPreference (setText, onBindViewHolder, and transform instead of data.transform), in NetPromoterPreference (onSetInitialValue, getPersistedInt, onClick), and in the profile adapters. The empty or null URL path has to behave exactly as before. A test should bind the preference with an empty URL and with a real URL and check the visibility of the image and delete views. Whether every remaining caller of the old image classes is converted still needs a look.